The employer deposit binding still updates the amount and currency views through Java-style setter calls (setToken, setSalaryOfDay). Those views now expose these values as Kotlin properties. The binding should assign the properties directly so it matches the views' current API, still compiles and keeps the same update behaviour.

In the rebind method, the dirty-flag checks decide which views to update. Under mask 0x188 the binding sets the balance text and calls amountView.setToken(walletToken). Under 0x184 it calls currencyView.setSalaryOfDay(salaryOfDay), and under 0x181 it calls currencyView.setToken(currencyToken). These views now expose token and salaryOfDay as Kotlin properties. I probably shouldn't keep setter-style calls that clash with, or no longer match, the property accessors. So I'm changing each call to a plain property assignment. I'm not adding wrapper methods on the views, because that would only duplicate the accessors.

The masks and their conditions stay exactly as they are, and so do setNetwork and the TextBindings call. Only the syntax of the assignment changes. I still need to check that each view's property setter keeps whatever side effects the old setter had, since the same values are passed through.

Related bindings elsewhere are being updated in different ways. A test should pin down that changing the wallet token, the salary or the currency token still reaches the right view after executeBindings.